When video tiles are added to a LinearLayout, their left and top offsets pile up: each tile is pushed along by the tiles placed before it, so a grid such as 2x2 ends up misplaced. Each tile should sit exactly at the corner coordinates it is given, for both horizontal and vertical layouts.

Right now `getOneLayoutParams` builds params with a pt-converted width and height, falling back to MATCH_PARENT, and sets only left and top margins. A LinearLayout stacks its children along its orientation, so a tile's left (or top) margin counts from where the previous tile ended, not from the container's corner. To keep the LinearLayout and still place tiles absolutely, I'll give the trailing margin along the orientation the value minus left minus width (or minus top minus height). That cancels exactly what the tile advanced, so the next tile starts from the corner again. The cross axis doesn't advance, so its trailing margin stays 0.

To read `orientation`, the helper becomes an extension on LinearLayout. Its callers, probably `addWebRtcView`, need to call it with a LinearLayout receiver, and I still need to check that. When width or height is null, the params hold MATCH_PARENT, a negative sentinel rather than a size, so I skip the compensation in that case. The test should lay out four views in a 2x2 grid under both orientations and check that the lefts and tops line up in columns and rows and that neighbouring tiles touch.